The voice wave view uses RxJava through one-letter names that cannot be read: an import of io.reactivex.j, a field typed c_2, and calls like .a(...) and .a(). Nobody can tell from the code that it starts a timer, caps its length, or cancels it when the view is detached. The view should use RxJava's real public types and operator names, with the same sampling behaviour as now, so the code can be read and maintained.

startSampling calls j.a(100L, TimeUnit.MILLISECONDS), then .a(6000L), then .a(...) with an anonymous d<Long> whose a(tick) picks a random level with Random.nextInt(3, maxLevel). The result is stored in sampleDisposable, typed c_2, and onDetachedFromWindow calls sampleDisposable?.a(). These names carry no meaning. Going by the call shapes, they are Observable.interval, take, subscribe with a Consumer, and Disposable.dispose. The other files using io.reactivex.j, io.reactivex.b.c_2 and io.reactivex.d.d (AudioPlayer2, CourseVideo, CourseRelativeLayout) are being moved to the same real RxJava names, so I rename here too rather than wrap the library in a helper of my own. That keeps every call site on RxJava's own API.

The behaviour must not change. It is still a 100 ms interval limited to 6000 emissions, with no subscribeOn or observeOn added. It is still disposed before super.onDetachedFromWindow, and the animator is still cancelled after that. The existing note about nextInt throwing when maxLevel is 3 or less still holds, and I leave it as it is. A test should check that sampling calls setVoiceInt with values from 3 up to maxLevel-1, and that no further calls happen once the view is detached. The project's dependencies must expose io.reactivex.disposables, io.reactivex.functions and io.reactivex.Observable under these names. That still needs a check in the build setup.